Every call to Zip.unzipFile leaves the archive's file handle open, both after a normal run and when extraction aborts on an error. In a long-running app this steadily leaks file descriptors and can keep the zip file in use. Unzipping should leave no descriptors open.

unzipFile opens a ZipFile at the top, walks its entries, and copies each file entry through a per-entry input and output stream inside its own try. As far as I can tell, nothing closes the ZipFile itself. The early exits make this worse. The ZipException for an entry that resolves outside the target directory and the IOException when a file already exists with overwrite false both leave the handle open. So I will wrap everything after the ZipFile is opened in a try and close it in the finally block. A single close after the loop would miss those thrown paths. The per-entry stream handling stays as it is, just re-indented.

The test should pin this down. It counts the entries in /proc/self/fd just before unzipFile and asserts the count is unchanged afterwards. This is Linux-specific, which probably suits the test environment. It only covers the success path, so the error paths rely on the finally block.